The 360° spin widget has three problems. Autoplay always runs until the frame index returns to 0 instead of making one full turn from wherever it started. Stopping it or recycling bitmaps can race with the background thread stepping frames, so a frame may advance after the list has been emptied. A horizontal fling always shows the previous frame, whichever way it goes.

Right now startAutoPlay sets autoPlaying and starts a thread. That thread sleeps 100 ms, checks the flag, calls showNext, and loops while frameIndex != 0. If autoplay starts on a frame other than 0, it stops at frame 0 rather than after one full rotation. The flag is a plain boolean written on the UI thread and read on the worker, so the worker may not see the write. Even when it does, recycleBitmaps can run between the flag check and showNext. Its own comment says showNext must not run after the list is emptied. The fling handler takes f = Math.abs(paramFloat1), so the inner test f > 0.0F is always true once f > 5.0F, and showNext is never reached.

My plan is to capture frameIndex into a final startIndex before the thread starts and loop until the index comes back to it. I'll mark autoPlaying volatile. The flag check and showNext go together in a block synchronized on the widget, and recycleBitmaps becomes a synchronized method, so recycling can't slip in between. I'd rather lock the widget than just interrupt the thread, because the sleep only covers the wait and not the stepping itself. Sleeping stays outside the lock. The fling test should use the sign of paramFloat1. I still need to check that other callers of showNext don't depend on the old stop-at-0 behaviour. Tests should cover autoplay started mid-sequence stopping back at its start frame, no step after recycleBitmaps, and both fling directions.